The login screen's button handling is tangled into the activity, and the login, register and forgot-password screens each repeat their own input checks and requests. I want the click handling split out of the activities so each flow reads clearly and can be checked in isolation, with login still working exactly as before.

Today LoginActivity's `doLogin` is private. It calls `showLoading()` and then `loginModel.login(userName, password)`. The button logic that reads the username and password, toasts when either is empty, and otherwise calls `doLogin` is moving into its own click listener in the same login package. A private method cannot be reached from that class. I am making `doLogin` package-private rather than public so it stays within the login package. `EmailRegisterActivity.doRegister` gets the same treatment. The activity also now imports `LoginModel` from the main package, probably because the `loginModel` field's type lives there.

The listener also touches `username`, `password`, `usernameEdit` and `passwordEdit` on the activity. Those fields still need a look to confirm they are not private. The ordering of the checks matters. An empty username should show `username_or_hint` and stop. Otherwise an empty password should show `input_password`. Only then should the login request go out.

The username is trimmed, but the password is not. A password made only of spaces is therefore not treated as empty, and a test should pin that down together with the three branches.